RageCategory overrides equals but not hashCode, so two equal categories can land in different buckets of a HashSet or HashMap and be counted as different. Also, equals throws a ClassCastException when handed an object of another type. Equality and hashing should agree, and comparing with a non-category should just return false.

Right now equals checks only that o is not null and then casts it to RageCategory. Passing any other type throws instead of returning false. When the cast works, it compares icon_url, id and name with TextUtils.equals, which handles null fields. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract, so hashed collections and anything that dedupes categories behave unpredictably. I'll change the guard to an instanceof check. That also covers null, since instanceof is false for null, so no separate null test is needed.

For hashCode I'll hash the same three fields equals uses, via Arrays.hashCode over icon_url, id and name. It tolerates null entries, which fits the TextUtils.equals semantics, and I'd rather not hand-roll the 31-multiplier pattern. Objects.hash would do the same, but it may need a newer API level than this Android project targets. A test should check that equal categories, including ones with null fields, give equal hash codes and dedupe in a HashSet, and that equals returns false for null and for a String.